The roam report tests are fragile, and one important behaviour has no test at all. The end-to-end roam test reads every stored roam record instead of only the records of the run it just finished. It checks the CSV export by pressing the share button, clearing a FileProvider internal cache and searching external storage for a file. Nothing checks how the report counts abnormal roams. It should count weak-coverage, sticky and slow roams, skip good roams, and never count the final AP entry. The suggestion page should show matching numbers.

The current end-to-end test in RoamTest runs a roam session and confirms the end dialog. It then reads roam records with a LeaderApDao queryAll over RoamInfoEntity and takes the first and last rows as this run's records. That only holds if no other test has left rows in the table. After that it takes the started report intent, builds RoamReportActivity and presses iv_first to share. To check the CSV it clears the private sCache map of androidx FileProvider by reflection. It then walks FileUtils2.getExternalRootPath() for a file whose name starts with "lab_" and ends with ".csv". That ties the test to the share flow, to where files land in external storage, and to the internals of a library class.

I want the record lookup scoped to the run. The report intent already carries the run as JSON under "roamDataEntity". So I can take the next started activity first, parse it with Gson into a RoamDataEntity, and query RoamInfoEntity by the "roam_data_id" field using that entity's id. The AP1/AP2 and timing assertions stay as they are. The same intent then builds the report activity. This means the intent has to be read before the query, not after.

For the CSV, the share menu writes it, together with a screenshot, into a zip that is handed to other apps. Going through that path is what forces the FileProvider hack. I'd rather call the CSV writer on its own. The report activity has a private exportCsvFile that takes a directory and a file name, and I still need to confirm that signature. I'll invoke it by reflection with the app cache dir and "hall", then read hall.csv from that directory. This drops the file walk, the external-root dependency, the FileUtils2, Stream and assertNotNull imports, and the sCache reflection. The check that the text contains both BSSIDs stays the same. Adding a public hook only for the test seemed worse than a single reflective call on a method that already exists.

The second part is a new test for the abnormal counting. I'll insert a RoamDataEntity directly and attach six RoamInfoEntity rows to it. A small roam helper builds each row from pre and current RSSI and a switch time, with AP1 as the previous AP and AP2 as the current one on fixed channels. The rows mix a drop into weak signal, leaving from a weak AP, two long switch times, one clean fast roam, and a final row. The final row stands for the last AP, which must not be counted. Which row falls into which category depends on the thresholds in the report code, so I need to check them against these values before fixing the expected count at 3.

The assertions go through the real strings so that formatting changes don't break the test. roam_abnormal_num must equal roam_abnormal_cout formatted with 3. After clicking suggestion, the RoamSuggestionActivity built from the next started intent must show roam_cover_problem_desc formatted with 3 and 3 in problem_num. That ties the report's count and the suggestion page's count to the same data. If one page counts the last entry and the other doesn't, the test fails.

Edge cases I care about are the boundary RSSI and switch-time values, and the rule that the last row is excluded even when its values look bad; its signal falls to -80. The new imports are ApInfo, RoamingParams and RoamDataEntity. RoamDataEntity must get its id on insert so the foreign key is set before the rows are created, and I'll check that it does.